Saving and loading a game loses the script state. Global script variables and the record of which one-time scripts have already run are not kept in a save slot. So after a load, an intro the player already saw plays again, and script conditions come back with stale values. A loaded game should resume with the script state it had when it was saved.

The save routine writes the player data, GameState.flags, tileFlags and musicEnabled, then stores the bytes in the slot record. The load routine reads those same fields back. The script interpreter keeps two more pieces of state. MessageScreen.globals holds Variable objects with a name and a value. MessageScreen.done is a Hashtable of non-repeatable scripts that have already run. Neither is saved, so both carry whatever the current session holds. That is why a reload replays the intro. I'll append both after musicEnabled. The globals are written as a count followed by name/value pairs. On load, each name is resolved through getVariable rather than by position, so a variable list whose order changed still restores correctly. The done set is written as a count followed by script names, and on load I clear it before refilling. done is private in MessageScreen, so it needs package access.

Older saves without these trailing fields will probably fail to read. I accept that. Starting a new game also has to reset done and zero the globals, or state leaks from the previous session. The save test should reload a slot where the intro was already seen and assert that no dialog or script is running once the world appears.